The LFD scanner (and its sibling scanners) misreports ranges whose values sit outside roughly −1000 to 1000. A file whose line numbers all lie at 1000 or above, for example starting at 1200, shows no LImin at all. The same happens to CDP, water bottom and offset minima, and to maxima at or below −1000. Real surveys often use line and CDP numbers in the thousands, so the reported ranges are often missing. Every min and max that occurs in a file should be reported, whatever its size. Entries that no trace supplies should still be left out.

Right now scan seeds each running minimum at 1000 and each running maximum at -1000. It then treats "still equal to the seed" as "nothing was seen" and skips the addInfo call. That only works when the real values are inside the seed range. If every line number is 1200, lmin probably never moves off 1000, so LImin is either dropped or, at best, wrong. A genuine minimum of exactly 1000 is indistinguishable from "no data", and the same holds on the max side at -1000. The cause is a sentinel that doubles as a plausible data value.

The fix I want keeps the existing structure: seed minima at Double.MAX_VALUE and maxima at -Double.MAX_VALUE, and compare against those same constants at the end. I could add a separate "seen" flag per quantity, or use NaN or the infinities. But the code is already built around "compare to the start value", the comment above the report block says exactly that, and the LHZ, LMU and LVI scanners use the identical pattern. A sentinel no parsed line, CDP, offset or time can reach is the smallest, most uniform change. I have to be careful to use the negated MAX_VALUE for maxima, not Double.MIN_VALUE, which is the smallest positive double and would break negative maxima. I should still check how the update loop compares, but probably with Math.min/max or a strict comparison, any finite value moves the bound off its seed.

Edge cases: a file with no traces still leaves every bound at its seed, so nothing is reported, same as before. A file with a single trace reports min equal to max. Negative offsets or water-bottom values below -1000 now become reportable maxima. The fmt DecimalFormat is only applied to real values, so the huge sentinel never gets formatted. The same substitution has to go into LHZScanner, LMUScanner and LVIScanner, both at the initialisation and at every report check, and LVIScanner's comment that names the old sentinel needs rewording. Other scanners in the project that use the same seeds still need a look.

For tests, I want a small fixture whose line numbers are all at or above 1000. The test should assert that LImin comes back as "1200" through FileScanner.createInstance("lfd"). That pins exactly the case the old seeds lost. The existing scanner assertions on CDPmax, IQmax and the buffers should keep passing unchanged, which confirms ordinary small-valued files behave as before.